The hertz-to-milliseconds helper is inverted: it divides the frequency by 1000 instead of giving the period. Simulation playback only paces correctly because it passes a microsecond interval where a frequency belongs. The conversion should be correct, and playback should still run at the recorded accelerometer rate.

Today hertzToMillis returns hertz / 1000L. The simulation thread calls it with 19608, which is really the recorded sample interval in microseconds, not a frequency. That yields 19 ms, so playback looks right by accident. Any caller passing a real frequency gets nonsense. Once I make the helper return 1000L / hertz, that same call would produce 0 ms and playback would run unpaced. So the simulation call has to change with it. It should pass the real rate, 51 Hz, which gives 1000 / 51 = 19 ms, the same pause as now. I'll update the comment to name both the 51 Hz rate and the 19 608 us interval.

Integer division truncates, which is acceptable here. A zero argument would now throw, so other callers of hertzToMillis still need a look to confirm none pass 0 or a microsecond value. The test should pin the conversion directly, with hertzToMillis(50) equal to 20. It should also keep the elapsed-time check of at least 50 * 19 / speed, so playback pacing doesn't regress.